Removing a filter's markers leaves its icon markers on the map and strips its text markers instead. Removal should take off exactly the icon markers that the add side places, so that toggling a filter off clears its icons instead of leaving stale ones behind.

In removeMarkersJob, each FilterState is processed on Dispatchers.Main because map markers may only be touched there. The code filters filterState.markers with filterIsInstance<TextMapMarker>() and passes that list to markerManager.removeMarkers. The comment says icon markers of the same filter are meant to stay. However, the add helper places IconMarkerOptions, so this removal goes after the wrong type and the icons are never cleared. The fix is to filter by IconMarkerOptions, which is already imported, and to update the comment. The TextMapMarker import then has no use and should go.

I am keeping the per-filter main-thread loop and the removeMarkers call unchanged and only narrowing to the type that was actually added. I should probably still check whether text markers are cleared somewhere else, because they are no longer touched here. A test should add a filter's icon markers and then remove them, and assert that none remain on the map.